Code being brought in from other parts of the app converts dimensions by calling `toPx` and `toPxFloat` on `DimensionUnit`. The enum only offers `toPixels` and `toPixelsInt`, so those callers don't compile. Both names should be available and give the same float pixel value as today's conversion.

`DimensionUnit` already has `toPixels`, which returns a float. For DP and SP it goes through `TypedValue.applyDimension` with the display metrics. For PX it returns `value.floatValue()`. There is also `toPixelsInt`, which scales the full float and then truncates. Callers elsewhere probably expect `toPx` and `toPxFloat`, both float-returning. Rather than renaming `toPixels` and touching every existing caller, I add two thin methods that delegate straight to `toPixels`. That way all three names give identical results and there is only one conversion to maintain.

One thing to keep in mind: for DP and SP, `toPixels` passes `value.intValue()` into `applyDimension`, so fractional dp or sp inputs lose their fraction before scaling. `toPixelsInt` does not do this. The new names inherit that behaviour exactly. Whether `toPixels` itself should scale the float is a separate question that still needs a look at its callers.

A test should pin down that `toPx`, `toPxFloat` and `toPixels` return the same value for DP, SP and PX with a given display metrics. It should also cover a non-integer PX input, which keeps its fraction.